When PlaceholderAPI is installed, language messages from getText show raw '&' color codes and literal "\n" sequences instead of colors and line breaks. Without PlaceholderAPI they render correctly. Messages should look the same either way, with placeholders expanded as well.

Right now getText has two branches. When Chat.getMain().isPAPI() is true, it swaps %tag% for Config.Tag, runs PlaceholderAPI.setPlaceholders and returns the result. It never calls ChatColor.translateAlternateColorCodes or replaces "\\n", so players see '&' codes and backslash-n as plain text. The plain branch translates colors first, then handles newlines, then swaps %tag% last. That means any '&' codes inside the tag itself are never translated there either.

I'll bring both branches to one order. First the %tag% swap, then placeholder expansion where PAPI is present, then the '&' translation, then the newline replacement. Translating after setPlaceholders also colors any '&' codes that placeholder values return, which is probably what server owners expect. The NullPointerException fallback for a missing key stays as it is. A sibling getText and Config's PAPI path have the same gap and need the same treatment. A test should pin down that a key holding "&a%tag%\\nx" gives colored text with a real newline in both modes, and that a tag containing '&' codes comes out colored.